The music, video and net-disk activity tests each repeat the same four-line "click the button, then wait for any progress dialog it opens to close" sequence. New screen tests (settings, update check) need the same behaviour. The wait logic should live in one shared place and be reused by every test.

At present, MusicActivityTest's parse helper does this itself. It records latestDialog(), calls clickGuarded on the button, reads latestDialog() again, and if a new dialog appeared it awaits until that dialog is no longer showing. VideoParseActivityTest and NetDiskActivityTest carry identical copies. I am about to write a settings test where tapping the check-update row opens the same kind of progress dialog, so a fourth copy would follow. I'll move the sequence into TestSupport as a static submit(View) that throws InterruptedException and keep the behaviour exactly the same. If no new dialog appears, for example when validation fails before any request, it returns right after the click, as it does now.

The music parse helper then becomes: set text, submit, return tv_music_status. Its android.app.AlertDialog import is no longer used, so it goes. The same applies in the other two activity tests. The existing assertions on status text should still pass unchanged, which confirms the extraction is faithful.